The boss timer list adapter refers to its date/time library and to the AppCompat dialog builder through short, unclear names: one-letter classes such as `l` and `o`, `h.a.a.q.a`, and builder calls like `h`, `r`, `p` and `t`. Nobody can tell what the time-zone handling, spawn-time formatting or error dialogs do without guessing. The code should use the libraries' real, readable APIs for zones, zoned timestamps, formatters and alert dialogs. Behaviour must not change: same patterns, same fallback zone, same buttons. It also has to line up with the dialog and activities that share these types.

The adapter holds a zone field typed `l` and a formatter typed `h.a.a.q.a`. In `updateBosses` and again where the locale is set, it reads `pref_timezone`. If the value is not "default" it calls `l.E(pref_tz)`, and if that throws it falls back to `l.G()`. "default" also goes to `l.G()`. It then builds the formatter with `.g("E HH:mm" or "E hh:mm a").j(locale)`, choosing the pattern by `pref_24hour`. When binding, it formats `e.nextSpawn.N(timeZone)`. The comment already says a bad zone id falls back to `l.G()` instead of propagating the exception. So `l` is a zone id, `E` parses one, `G` is the system default, `N` shifts a zoned timestamp into another zone at the same instant, and `g`/`j` are the pattern factory and the locale setter. The dialog calls match AlertDialog.Builder: `h` sets the message, `r` the title, `j` the negative button, `p` the positive button, `m` the dismiss listener and `t` shows it.

I am mapping each of these onto the threetenbp and AppCompat names they correspond to. That means `ZoneId.of`, `ZoneId.systemDefault`, `DateTimeFormatter.ofPattern(...).withLocale`, `ZonedDateTime.withZoneSameInstant`, and `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`. I keep the fully qualified `org.threeten.bp.format.DateTimeFormatter` in the field and call sites rather than adding another import. Two blocks resolve the zone and build the formatter the same way, and it is tempting to fold them into one helper. I am leaving them as they are, because the goal is readable names with identical behaviour, and a restructure would widen the change.

For edge cases, `ZoneId.of` throws for malformed or unknown ids. The catch is on plain `Exception`, so those still land on `systemDefault()`. The pattern strings stay exactly as they are, so 12- and 24-hour output and the day abbreviation do not change. `withZoneSameInstant` preserves the instant, as the existing shift does, so the displayed spawn time is only re-expressed in the chosen zone. In the corrupted-schedule dialog, "Send Email" must stay the negative button and "Update" the positive one. The Update handler still checks `activity != null` before calling `updateSchedule()`. In the per-boss dialog, the `pressed` flag must still be cleared by both the OK button and dismissal, or the row would stop opening its dialog.

The array captured for the click listener becomes `ZonedDateTime[]`. That only compiles if `BossTimerDialog` takes `ZonedDateTime[]`, and its constructor is being switched to that along with extending `AlertDialog.Builder`. `SpawnEntry.spawnTimes` and `nextSpawn` probably need to be `ZonedDateTime` as well, which still needs a look. Whatever builds the spawn list has to produce those types too.

`BossTimerActivity` and `MainActivity` use the same zone, formatter and dialog APIs, and they are moving to the readable forms in step. I should check that `BossTimerUtil.getRegionTimeZone` returns something `ZonedDateTime.now` accepts, probably a `ZoneId`. I also need to confirm the threetenbp dependency and its time-zone data initialisation are in place.

A test should format a fixed `ZonedDateTime` through the adapter's formatter with `pref_24hour` both true and false and a known locale, then compare against expected strings. It should set `pref_timezone` to a valid id, to "default", and to a garbage string, and assert the zone used, with the last two both yielding `ZoneId.systemDefault()`. It should convert a spawn time into another zone and check that the instant is unchanged. An instrumented check could confirm that the boss dialog reopens after dismissal and after OK.